In LoopScrollView, the measure loop and the adapter setter are harder to read than they need to be. There is a redundant iterator alias, children are typed as Object and cast back to View, and setAdapter's parameter is misleadingly named "cancellable". Clean these up without changing behaviour.

Inside the measure loop, the code copies `it` into a fresh local `childIterator` on every pass. It then pulls each child out as a plain Object and casts it to View only when calling measure with the width spec and an EXACTLY spec of `viewHeight`. The iterator already yields View, so both the alias and the cast are noise. I'll call hasNext and next on `it` directly and declare the child as View. The index bookkeeping, the negative-index guard and the final setMeasuredDimension call all stay as they are. The loop still measures every child at exactly the view's height.

The parameter of `setAdapter` is named `cancellable`, but it is a LoopBinder that gets stored in `adapter`. Renaming it to `adapter` makes the assignment read naturally. The rename is local and touches no callers. These are pure readability edits, so no new test is needed. Existing measurement behaviour, with each child measured at `viewHeight`, should simply keep passing.